Creating a new project from a BIM XML file leaves the project's default building showing in the structure tree, even though the import has already discarded it. The tree should show only the imported buildings, so users are not left with a phantom building that no longer exists.

The adapter clears out the existing buildings before importing. It loops over a copy of project.getBuildings() and calls project.remove(building) on each one. That takes the building out of the model, but nothing tells the rest of the application. The energy tree is probably built from context notifications, so it keeps its node for the default building. I plan to call ContextEventHandler.instance().notifyDeletion(building) right after each removal, which matches how other deletions are most likely reported. I could instead rebuild the tree after the import, but that is heavier and would miss any other listener that watches for deletions. The loop already works on a copy of the list, so sending notifications while removing will not break the iteration.

The test should start from a project that has a default building and run BimXmlImporter with a real BIM file, the two-units sample. It should then assert that EnergyTreeModel no longer returns a node for that building.